RemoteImageView is hard to read because of two unclear names. The static lock guarding the image cache is called just `l`, and getImage's parameter is named `position` even though it is the image URL used as the cache key. Both should say what they mean, with no change in behaviour.

Right now a single static ReentrantLock named `l` is shared by all views. It is taken around the cache read in getImage and around eviction handling in entryRemoved. A one-letter name is easy to misread as the digit 1 and is hard to search for. getImage takes a String named `position` and passes it to imageCache.get. Since the cache key is the URL, the name misleads anyone who thinks lookups are index-based. I'll rename the lock to `cacheLock`, which matches the javadoc describing it, and rename the parameter to `url`.

This is purely a rename. Lock scope, ordering and the evict-then-remove logic stay exactly as they are. The field is private, so the only references should be in this class, but I still need to look for any other uses of `l` in the rest of the file. Since behaviour doesn't change, existing tests should pass as they are and no new test is needed.